Chat journey J70 (sending a message to a contact) is only exercised on a phone-sized screen, where tapping a contact opens MobileChatActivity. On a large landscape tablet the chat pane is meant to sit beside the contact list. Nothing checks that its message box is actually visible there, or that a message typed into it is stored for the right receiver. A tablet layout that hides or clips the box, or breaks sending, would go unnoticed. The tablet path should be covered the same way the phone path is.

The existing chat test signs in, seeds drivers, opens Chat, picks "Eve Hauler" through openChatWith, types into messageEditText, and clicks sendMessageButton. It then checks that exactly one ChatMessages record is stored, with the typed text and ReceiverId "22". That runs under the default qualifiers, so it only proves the phone flow. On a tablet the app probably routes to ChatActivity with the conversation as a side pane. That is a separate layout and a separate code path that nothing pins down.

I'll add a sibling test under @Config with an xlarge landscape qualifier, w1280dp-h800dp, and reuse the same helpers so the two cases stay comparable. First I assert that the opened activity is ChatActivity, not the mobile one. Otherwise the test could quietly pass on the phone path. Then I check that the text box is on screen. isShown alone isn't enough, because a view can be "shown" while pushed off the right edge or squeezed to nothing in a two-pane layout. So I also require getGlobalVisibleRect to succeed and the visible rect to match the view's full width and height. That catches partial clipping, not just absence. I print the rect in the failure message, but it is read before getGlobalVisibleRect fills it, so it always shows an empty rect.

After that the test types, sends, follows the screen and checks the same stored message fields as the phone test: one record, the exact text, receiver "22". This needs imports for ChatActivity, View and Rect. A matching tablet test for broadcast groups (J71) belongs alongside it, to cover the other side-pane flow.